Call sites across the codebase use the terse single-letter logging methods (`Logger.e`, `Logger.w`, `Logger.i`, `Logger.d`). The maintainers want every call to use the descriptive level names (`Logger.error`, `Logger.warn`, `Logger.info`, `Logger.debug`). That makes call sites read clearly and keeps the codebase on one consistent logging API. Messages, tags and levels must stay exactly as they are.

In this loader, `isAvailable` logs the call at error level and logs a null `ApplicationInfo` at warn level. It logs a successful `System.load` at info level. It logs failures at warn level, both from the outer catch (with `e.message`) and after the loop when no file matches. Each of these calls is a one-letter `Logger` method. The work is a rename across the whole project, so I map `e`→`error`, `w`→`warn`, `i`→`info` and `d`→`debug` one to one. No call moves to a different level, even odd ones like logging "called" at error level. Changing levels would be a separate decision and would muddy a mechanical change.

The other call shapes need a look too. `Logger.w(TAG)` takes only a tag, and another call passes a throwable as the third argument. I need to confirm that `warn` and the other long names have overloads matching every shape in use. Then I search for any remaining single-letter calls in files I haven't touched. A compile of all modules is the real check here. Beyond that, a quick test that `warn` still routes through `fallbackPrinter` would pin the behaviour down.